Some download screens ask the network-download check for confirmation using different method names than the checker offers. The callback accepts only one confirmation name, and some static entry points those screens call do not exist. Those screens should compile and proceed once the user agrees.

Right now Callback declares a single abstract onConfirmed(), and the dialog's confirm button dismisses the dialog and then calls it. Screens that implement the callback under other names, such as onConfirm or onPassed, do not satisfy the interface. Screens that call check, isCheckRequired, getActiveCount or getLevel find nothing to call. I make all three callback methods empty defaults, so an implementer can override whichever name it uses. The click handler calls all three in turn. The static names become thin aliases: check goes to checkAndRun, isCheckRequired to isEnabled, and getActiveCount and getLevel both to getUnitCount. Aliasing keeps one implementation of the logic instead of copying it.

There are costs. An implementer that overrides more than one of the names runs its action more than once. With no abstract method left, Callback stops being a functional interface, so any existing lambda implementations of it break. Callers probably need a look for that. Default interface methods also depend on the project's Java level. A test should check that confirming dismisses the dialog and invokes each overridden name exactly once. It should also check that each alias returns what its target returns.